Fragments built on the base fragment call initData() before the subclass has bound its views, because the base runs it inside its own onViewCreated, which subclasses call first. Data loading should start only after the subclass's onViewCreated has finished binding views.

Today BaseFragment.onViewCreated calls initView() and then initData() right after super. Subclasses usually call super.onViewCreated first and only then bind their views. So initData runs while those fields are still null, and any data setup that touches a list or a refresh layout breaks. I could ask every subclass to call initData itself at the end of its onViewCreated, but that spreads the ordering rule everywhere. Instead I keep initView where it is and move initData into onActivityCreated. That callback runs after the fragment's whole onViewCreated, the subclass part included. It is deprecated in newer AndroidX, but it gives the right order with no subclass changes. I also update the class comment.

Some fragments, such as the driver-status ones, probably through LazyBaseFragment, declare their own private initData. I rename those to initListData so they don't collide with the inherited method. A test should use a subclass that binds its views after calling super. It should check that initData sees the bound views and that initView still runs first.